Across the app's activities, fragments and their helper listeners, every use of the screen's view binding is wrapped in an explicit cast to that screen's own binding class, even where the class already declares that binding type as its generic parameter. The check-in screen is a typical case: its buttons, three checklists, ad container and status labels all go through the same repeated cast. This clutters the code, hides the real logic, and makes a wrong binding type show up only as a runtime crash. Binding access should be plainly typed and checked by the compiler, with no visible behaviour change.

Right now CheckInActivity extends MvvmActivity with ActivityCheckinBinding as its binding type argument. Still, in initData every access goes through a cast of mViewDataBinding to ActivityCheckinBinding. That covers the close, edit and dialog click listeners, the adapters for recyclerDaily, recyclerWeekly and recyclerMonthly, and the adContainer passed to AdManager. refreshGroup does the same thing, casting twice per branch to reach text/red, text1/red1 and text2/red2. Every one of those casts restates a type the class header already gives.

The cause is the binding's declared type. The casts only make sense if mViewDataBinding reaches subclasses as a general binding type rather than as the generic parameter. That typing probably needs fixing or confirming in MvvmActivity, and likely in the fragment base too. Once the property carries the concrete type, each `as ActivityCheckinBinding` becomes dead weight. Kotlin would likely flag them as useless casts, and I can drop them at every site. Removing the casts and keeping the property loosely typed would not compile. Keeping the casts and just silencing the warning keeps the runtime failure mode that the type parameter exists to prevent.

I am deliberately leaving the mViewModel casts in this activity alone. The class passes BaseViewModel as its view-model type argument, so reaching dailyLiveData still needs the cast to CheckinViewModel. Changing the type argument would be a separate decision. ColorActivity is different because it already passes ColorViewModel, so there both the binding cast and the view-model cast can go. Helper classes that take the concrete activity or fragment need the same cleanup, and once their casts are gone their now-unused binding imports should be removed. Examples are CameraViewOpenLambda, DatePickListener, NextStepCallback, Quote1TextLambda, GenderLambda, CheckDateLambda, SearchKeywordLambda, ChaxunSearchClickListener, CarDocDeleteAction, EtcSaveClick and PolicyAddSaveListener. In PolicyAddSaveListener the explicit ActivityPolicyAddBinding annotation on the local stays and now just matches the property type. The remaining screens need a sweep for the same pattern.

Behaviour has to stay identical. The same views get the same listeners, adapters and ad container, and refreshGroup still maps 0, 1 and 2 to the daily, weekly and monthly lists and their label pairs. Two things are still worth a look. The property's nullability should not quietly change. Any subclass that passes the wrong binding type as its generic argument will now fail at compile time instead of at the cast, and I should fix those rather than paper over them.

The main test is that the project compiles with the casts gone. Beyond that, a smoke test on the check-in screen should confirm that the three lists populate and that toggling an item updates the matching text and red indicator for each cycle. It should also confirm that the close, edit and dialog buttons still respond. On the color screen, the initial image and the count text reading "1" should still appear.